The creators that unpack our parcelables call the parcel reader through one-letter helpers (z, s, m, y, u, l). Reading any createFromParcel means guessing what each letter does. I want every creator, including the one that builds IntAndSignInParamsValue, to use self-explanatory reader calls, with parsing behaviour left exactly as it is.

Today createFromParcel calls z to get the end position and s to read each header. It uses m to extract the field id, u for the int in field 1 and y to skip unknown ids. After the loop it calls l to confirm the parcel ended where expected. Field 2 already goes through createParcelable with SignInParams.CREATOR, so this file mixes a readable call with opaque letters. The comments try to make up for that. Renaming the reader's methods (validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, ensureAtEnd) fixes the cause. More comments or local wrapper methods would only cover it up and give each helper two names. The comment that still says unknown fields go to y will need a look afterwards.

This is a pure rename, so the semantics must not move. value defaults to 0 and params to null, a repeated field keeps its last occurrence, and unknown ids are skipped. The final end check stays. Every creator that calls these helpers, such as ValueHolderCreator, SignInResultCreator and ExtraDataCreator, has to switch at the same time or the build breaks. A round-trip test should pin these down: both fields present, field 2 absent giving null params, an unknown field skipped, and a duplicated field 1 where the last value wins.